The current user's id, name and icon are read from the session in several inconsistent ways, through user info, base info, getId or getUserId. The input panel's per-user keyboard preference should read the same session player record as the rest of the app, so every feature agrees on who is logged in.

In the input panel, the user id is read in two places: once at setup, to decide the default keyboard, and again in onKeyboardToggleClick, where it builds the "select_local_keyboard" preference key. Both go through getUserSession().getUserInfo().getUserId(). The rest of the codebase is moving to getUserPlayerInfo() as the one record for the logged-in player, and that includes places that used getId() or getUserBaseInfo(). If this panel keeps reading getUserInfo(), its stored keyboard choice could end up under a different key from what other modules think the current user is.

The smallest consistent fix is to swap both calls to getUserPlayerInfo().getUserId() and keep the key format unchanged. I am not adding a local helper, because most callers across the app do the same direct lookup. Whether the player info holds the same id value as the old user info still needs a look; if it differs, keys saved earlier would not be found. A test should check that the default keyboard and the toggle both write and read a key built from the player info's user id.